The shared test host is cluttered with repetitive try/catch blocks. Mod setup in the static initializer, writing a test image, writing its metadata and writing a playlist each wrap checked exceptions differently: some become IllegalStateException, others UncheckedIOException. It also mixes the old File API with Path. I want these fixture helpers to be short and consistent, so one I/O failure in any of them surfaces the same way and adding a fixture doesn't mean copying boilerplate. The files the helpers produce and their content must not change, so existing tests keep working.

Right now the static block calls Main.createMod inside a try/catch that rethrows as IllegalStateException. The image helper builds a File for the images directory, calls mkdirs and ignores the result, writes the PNG through ImageIO in a try/catch that rethrows as UncheckedIOException, and then writes the JSON sidecar through a private write(Path, String) helper. That helper creates the parent directories and also rethrows as UncheckedIOException. The playlist helper uses the same write helper. So there are three places that wrap exceptions, two policies, and two file APIs.

I'll replace write with one io helper that takes a Callable, runs it, and wraps any exception in IllegalStateException. A Callable rather than a custom functional interface lets Main::createMod, ImageIO.write and Files.writeString all go through it, because each either returns a value or can be used as one. Keeping a write(Path, String) helper and adding a second wrapper next to it would still leave two policies. The cost is that I/O failures now arrive as IllegalStateException instead of UncheckedIOException. Any test that catches UncheckedIOException from these helpers would break, so I still need to check the callers. I expect none, since these are setup failures.

With File gone, directory creation goes inline. In image, Files.createDirectories(dir) runs inside the PNG write, and it returns the directory so I can resolve the file name on it. The JSON write comes after it and needs no creation of its own. The playlist helper creates the playlists directory and then writes owner + ".json" into it. The blank image keeps the same RGB type, but as a literal 1 where the constant name was, which reads worse. The java.io wildcard import can go.

There is no new behaviour to test here. The existing tests that depend on image and playlist fixtures are what pin this down. Images must still land as id.png with a matching id.json holding name, extension and, when given, owner. The playlist file must still be keyed by owner, and server start-up must still run after mod creation.